Several helpers used across the screen content lambdas have names that say nothing, or the wrong thing, about what they do. The icon helper that every toolbar and empty-state slot calls goes by a numbered "action button" name. The effect binder lives on a dropdown holder. The saver/restorer pair for tab state is typed as a "tab state key". The default mutation policy is reached through a text-style reference. This makes the UI code hard to read and review. These references should use names that match what each helper actually is, with no change in how any screen renders or behaves.

Every small composable slot in ScreenContentLambda13 follows one pattern. It checks `composerImpl.shouldExecute(flags & 1, (flags & 3) != 2)`, reads `ButtonStyles.INSTANCE`, and then calls `ActionButton3.show` with an icon, an optional content description such as "Limpiar", "Atrás" or "Nueva conversación", an optional modifier, a tint, the composer, and two trailing ints. The tint is either `0L` or a `ThemeColors` field such as `accent`, `small` or `medium`. The two ints are 48/12, 48/4 or 432/0. Judging by those arguments, the helper draws a tinted Material icon with an accessibility label. Nothing about it is an "action button", and the numeric suffix tells a reader nothing. WebsiteSettingsContent, RecipeLabelContent and TopBarContent call through the same holder with `show`, `Icon` and `Button`, so the confusion reaches well beyond this file.

The other misleading names have the same problem. `DropdownKt.bindEffect` receives the remembered `ActionFunction1` before the `SearchCallbacks` setup. It probably does not belong to a dropdown at all, and the holder it sits on is named after unrelated code. The navigator setup builds a `SaverFunction` and a `RestorerFunction` over the route serializer, wraps them in a `TabStateKey`, and passes that to `ItemMappers.createNavigator`. That object is a saver spec: a save-and-restore pair, not a key. The `RouteHistory` holder is created with `TextStyleRef.DEFAULT` as its `MutationPolicy`. The comment beside it already calls this the default equality policy, so a name about text style is plainly wrong.

I want to fix the names and leave behavior alone. The icon holder becomes `MaterialIconComposable`, keeping its `show`, `Icon` and `Button` entry points. `bindEffect` moves onto `SingletonImageLoaders`, and that placement still needs a look to confirm it is the right home for it. The saver pair becomes `SaverSpec`, and the policy becomes `StructuralPolicy.DEFAULT`. I considered wrapping each old name in a new delegating alias. I am not doing that, because keeping both names alive would mean readers still meet the old one. A straight rename across all callers is simpler and leaves only one name for each helper.

Every argument at every call site must stay exactly as it is. That includes the icon source, the label string with its escaped accents, the `DpUtils.dp(modifier, 40.0F)` sizing in the sad and search cases, the theme color lookup, and the trailing ints. The last trailing int encodes which parameters are defaulted, so changing it would change rendering. The `ButtonStyles buttonStyles` locals are unused, but they stay untouched. The local variable is still called `tabStateKey`, and only its type changes. `createNavigator` receives the same object built the same way. The `RouteHistory` is still remembered once, guarded by the `empty` check.

Beyond this file, all other callers must move in the same step, or the build breaks. That means WebsiteSettingsContent, RecipeLabelContent, TopBarContent, and probably more screens. I also need to check the imports in each file, and any reflection or keep rules that refer to the old class names.

Most of the verification comes from the compiler, since any missed caller fails the build. Beyond that, a UI test should pin down that the toolbar icons keep the same content descriptions, for example "Atrás", "Compartir" and "Historial de conversaciones", and the same tints. It should also confirm that the empty-state icons still render at 40dp. Finally, a navigation test should save and restore the route back stack through the renamed saver pair and get identical routes back.